When toggling the collection star on the shop detail screen, a request that fails in transit (no network) is handled in a separate block from one the server refuses. Both should behave the same: reset the star to its saved state and show a message, falling back to the "collection failed" text. Keeping two copies invites drift.

Today the call to heardAccountCodeService.collection sits in a try. On an exception, the catch block logs, switches to Main, shows the collection_failed toast, resets the star with setStarBg based on goodDetailResponse.collectStatus, calls startCount(), and returns from the launch. A non-200 answer goes to the else branch, which shows result.msg and does the same star reset. I'll have the catch log and yield null, then test result?.code == 200. A null result drops into the existing else branch, where the toast uses result?.msg with collection_failed as the fallback. The same pattern is being applied to the exchange and egg-smashing screens, so all of them have one failure path.

One thing still needs a look. The catch path calls startCount() before returning, so I have to check that the flow after the else branch also reaches startCount(). If it does not, I must keep that call for the null case. A side effect is that a non-200 answer with a null msg now shows collection_failed instead of an empty toast. Tests should cover three cases: a thrown exception (toast text, star reverted, counter restarted), a non-200 answer with a msg (that msg is shown), and a non-200 answer with no msg (collection_failed is shown).